The weather update job service exists, but nothing in it tells the system when to run it. On Lollipop and later, the app's weather should refresh in the background every half hour whenever a network is available, without the app having to be open. Callers need one simple way to set this up, and calling it again should not pile up duplicate jobs.

WeatherUpdateJobService already handles a run. It starts a weather load, keeps the JobParameters in myPendingJobParameters, and calls jobFinished when the load ends, passing true on the path that asks for a reschedule. What it lacks is any way to get the system to run it. I want a static schedule(Context) on the service itself so the job's id, period and constraints live next to the code that runs the job. The alternative is building a JobInfo wherever the app starts, which would spread that knowledge around. I'm adding a public JOB_ID of 1 and a 30-minute PERIOD_MS. The builder gets setPeriodic and NETWORK_TYPE_ANY, since a load without a network can only fail. The JobScheduler replaces a pending job that has the same id, so calling schedule repeatedly is harmless.

This depends on the class's @TargetApi(LOLLIPOP), so callers probably need an SDK check. The service also needs the BIND_JOB_SERVICE permission in the manifest, and I still need to look at that. Someone also has to call schedule, most likely at app start. A test should check that the pending job has id 1, a 30-minute period and requires a network, and that scheduling twice leaves exactly one job.